On the today-quote settings screen, when the current theme leaves the toolbar text, toolbar background, back-icon or text colour empty or missing, the fallback colour comes out wrong. It is some arbitrary tint instead of plain white. The same mistake appears on several other themed screens and adapters. Missing theme colours should fall back to solid white as intended. Otherwise partially configured themes show an unreadable or off-colour title, toolbar, back arrow or date text, and the app looks broken for those customers.

In `TodayQuoteSettingActivity`, each theme colour is read from `getThemeColor()`. The code keeps it only if it is non-empty and parses it with `Color.parseColor`, falling back to `R.color.white` otherwise. That fallback is the bug. `R.color.white` is a resource identifier, not an ARGB value. `setTextColor`, `setBackgroundColor` and `setColorFilter` take a colour int directly, so the resource ID's bits are probably read as a colour. That gives some arbitrary shade rather than white. The same happens when `dateTextColor` is set inside the `textColor != null` block. The toolbar title, toolbar background and back icon all share the problem whenever the theme string is null or empty.

The fix is to use `Color.WHITE` as the fallback in these four places. I could resolve the resource with `ContextCompat.getColor`, but that needs a context at each call site. It would also tie the result to whatever `R.color.white` is defined as in this build, and the intent here is plainly literal white. `AppUtils2.parseColorOrWhite` is already used further down in this file, but I'd rather keep the existing `takeIf`/`let` shape and only correct the constant. That keeps the change minimal and the behaviour for valid strings unchanged. The branch conditions stay exactly as they are. The white-theme-in-dark-mode toolbar skip and the white-theme back-icon skip are untouched.

Other files repeat the identical `R.color.white` fallback, so they get the same correction: `DisplayPopHomeActivity`, `DisplaySetActivity`, `DisplayThemeActivity`, `ManagerSpecificMoveAdapter`, `RemindFragment` and `DateSelectAdapter`. Comments that mention the `R.color.white` branch need rewording to match. I still need to search for any remaining spots that pass a colour resource ID where a colour int is expected.

A test should set a theme whose `toolbarTextColor`, `toolbarBgColor`, `toolbarIconColor` and `textColor` are empty. It should then assert that the title's current text colour, the toolbar background and `dateTextColor` all equal 0xFFFFFFFF. It should also cover null values alongside empty strings, and check that a valid hex string is still applied as parsed.